Component actions hook into the form designer through a base class and a designer context whose names and enablement hooks differ from one action to the next. Some override canApply, others computeState or isApplicable. This makes the actions hard to follow and easy to get wrong. Every action should hook in the same way so the code is consistent to maintain.

ComponentCopyAction extends ComponentAction, takes a DesignContext, and overrides canApply to enable itself whenever at least one component is selected. Other actions in the same family override computeState or isApplicable for the same purpose. So every subclass speaks a slightly different dialect, and a misnamed override probably just fails to take effect. I'm moving every action to the unified base FormActionBase. Each one takes a FormContext2 and overrides one hook, isEnabledFor. That beats keeping aliases on the old base, because aliases would preserve the inconsistency.

In this class the enable rule stays "length > 0". Later in the file the component insertion call moves from ComponentDuplicator.insertComponent to InsertSupport.prepare. The comment there says the inserted component may differ from newComponent and may take a different name, and that contract has to hold. The check against ComponentDuplicator.replacesParent stays as it is. The other constructors typed on DesignContext, and CustomizeMouseListener's instanceof check, need the same retyping. Tests should confirm that the enable state follows selection and that a copy still lands in the correct parent.